The second serial-port factory has two faults. Its centre alignment sends the same bytes as left alignment, so centred text prints flush left. Printer replies never reach a registered OnComDataBack callback. Centring should work, and callers should receive each printer reply.

In Serialport_Factory2, both Align and Align_Type build `center` as 27, 97, 0, which is exactly the `left` array. So a "center" request tells the printer to left-align. The ESC a command takes 1 for centre, so the last byte of `center` in both methods has to become 1. `right` stays an empty array. That probably also needs fixing, but I'm not including it here. On the receive side, the code converts `data.bytes` with CommandBuilder.toText into `readMessage` and copies `callback` into a local. It then never calls it, because OnComDataBack has no method to call.

I'll give the interface `onComDataBack(String readMessage)` and call it from the null-checked block. That passes the same hex text the handler path already uses. The sibling Serialport_Factory's FactoryHandler needs the same call so both factories behave alike. Any existing implementors of OnComDataBack now have to implement the method, so those still need a look. Tests should check two things. The centre bytes must end in 1 in both methods. A registered callback must receive the converted text, and nothing should be called when the callback is null.